When an apply submission fails, the apply screen should close and show the server's message. Today the error path hands the whole error-message object to a generic message command, not its text. The success and loading steps also go through separate generic commands. These steps should run through one screen-specific action.

SubmitErrorHandler takes the error from a ResponseErrorException and reads apiError.errorMessage. It checks that value for null and emptiness and wraps it in a generic MessageCommand with kind 2. The text probably sits one level deeper, in errorMessage.message. That inner field is what should be tested for null or empty and passed along. Errors that are not ResponseErrorException still yield null and are skipped, as the comment says. I also want the loading, success and error steps to share one Action owned by the apply presenter package. That action takes the presenter, a kind and an optional message. It switches on the kind: 9 shows loading, 5 finishes with success, 2 finishes with the message, and any other kind finishes with no message. It does nothing if the view is gone.

This is better than keeping the generic MessageCommand, ViewAction and ObservableResponseCommand. One place then describes the screen's behaviour, and the argument order (presenter first, then kind) is the same at every call site. So SubmitSuccessHandler changes too. So does JobApplyActivity, which also moves to submitApply with a non-null jobAdDetail. The presenter has to expose applyUseCase publicly. A test should check three things: an error with a non-empty inner message calls finishWithError(null, message), an empty or null inner message does nothing, and success calls finishWithSuccess.